Two hand-offs on the template and camera path lose information. On the template screen, after I pick one of my recent photos and then go back to a model such as the girl, the picture that is shown and sent for cutting should again be that model at her own size. It must not keep anything from the photo I picked before. Separately, when the hair camera screen was opened with a model image and I tap through to the album, the album gets the tag, sex and hair style but not that image. Both matter because the next step works on the wrong picture or lacks its reference.

The template test saves a recent photo, picks it, presses the go button and checks the bitmap inside the sticky CutEvent. The photo is 300 by 400, which is probably the same size as the girl model. Because of that, a size left over from one picture and applied to another would never show up. I want to change the recent photo to 400 by 300, a landscape shape, and check width, height and a centre pixel at (200, 150). Then the recent photo has to come through with its own size and colour, not squeezed into a portrait frame.

The new step is the one I care most about. I tap the role tab, pick the model tile at adapter position 1, press go again, and check that the CutEvent bitmap is back to 300 by 400. My guess is that the template screen keeps the size or the bitmap of the last shown picture when the selection changes. The model would then be sent in the recent photo's dimensions. I need to look at how the screen stores what it shows and reset it every time a tile is chosen. Patching only the send path is not enough, because the test also says "shown and sent", so the preview and the event must agree. The first go press probably starts a screen as well, so the second press adds one more started intent. That means the camera-tile part of the test has to drain one extra intent with Screens.next() before it clicks tile 0. Otherwise it would read a stale intent and not the camera one.

The camera test starts CameraActivity with an empty "img" extra. Since it is empty, nobody can tell whether the extra is forwarded. I will give it a real model URL instead. When the test taps iv_camera_pic, it should then check that PuzzleSelectorActivity gets "img" as well as tag, sex and hair. The camera screen probably copies only those three keys today, so it needs to pass the image on too. The album step can then keep the reference the hair screen was given. I would rather pass the one missing key than send the whole incoming bundle along. The picker's expected extras stay explicit that way, and other extras are not forwarded by accident.

There are a few edge cases to keep in mind. The image may be absent or empty for tags other than hair. Forwarding an empty string should do no harm, but I should check that the picker handles it the way it handles a missing extra. On the template side, switching role tabs without picking a tile should not send a stale bitmap either.

The tests must pin down four things. A landscape recent photo comes through with its own size and pixel. A model chosen afterwards is shown and sent at her own size. The camera tile still opens the camera after the extra intents are drained. And the album intent carries the image URL exactly as the camera screen received it.